The show list adapter's two overloads of one data-setting method are easy to confuse. The extra integer in one of them quietly means "where past shows begin". Callers should say plainly whether they are just refreshing the rows or also marking where the future and past sections start. The favor-toggle callback has to keep working afterwards.

When a favor request succeeds, onSuccess skips the reply if JsonUtil.isNullOrEmpty(dataObject) is true. Otherwise it reads "count", flips the liked state, writes the count into allShows.get(position).fan and calls adapter.setData(allShows). The tour-info callback uses the other overload, setData(allShows, futureShows.size()), where the second number only implies the section split. I am replacing both overloads with separate methods, so this callback moves to setShows, which simply hands over the updated list. The JSON helper is moving to JsonUtil.isEmpty at the same time. I still need to check that it treats a null object as empty, because otherwise a null reply would hit dataObject.get and throw.

I keep the whole-list refresh here rather than switching to a single-row update, so this callback's behaviour stays the same apart from the renamed calls. One thing needs a look: does setShows keep the section boundaries that the tour callback set through setShowsWithSections, or does a favor toggle reset them? A test should check two things. An empty reply leaves the favor state and the rows untouched. A reply carrying a count updates that show's fan value and leaves the future/past split in place.